Extracting a component name in front of ".Value" can take a very long time, or seem to hang, when the text holds long runs of word characters that are not followed by ".Value". Lookups should stay fast on any input and extract exactly the same names as they do today.

`COMP_NAME` is currently `(\w+\.?\w+)+` followed by a lookahead for `.Value`. Inside each repetition the dot is optional, and the group itself repeats. That makes the pattern ambiguous: a plain word like "abcdef" can be split into units in exponentially many ways. When the lookahead fails, the engine tries every split before it gives up. That is the cause of the slowness. The pattern's quirks still define the names it accepts. Every unit needs at least two word characters, so a one-character segment can only be first, when a longer segment follows it, or last. The exception is the bare "x.y" form.

I want an unambiguous pattern that accepts exactly that set, not a simpler `\w+(\.\w+)*`, which would change behaviour for names like "a.b.c". The new pattern starts with a segment of two or more word characters, or one character, a dot and two or more. Then it takes middle segments of two or more, then an optional one-character tail. "x.y" is a separate alternative. The `(?=\.[Vv][Aa][Ll][Uu][Ee])` lookahead stays the same, but group 1 now captures the whole name rather than only the last repetition, so callers probably need no change. Tests should compare extracted names against the current pattern for Table1.Column1.Value, a.bc.Value, ab.c.Value, a.b.Value and a.b.c.Value. They should also check that a long run of word characters with no ".Value" after it returns quickly.